The provider-list grid content class `ew2` types its three state parameters (the list flag, the selected provider and the details-dialog flag) with the opaque name `ft3`. Other screens use several different aliases for the same Compose state holder. Every holder should be typed as Compose's own `MutableState`, so readers see plainly what they are and one name is used everywhere.

Today `ew2` accepts `listFlag`, `selectedProvider` and `showDetailsDialog` as `ft3`. The composable in `DnsProviderLists` creates these values with `r40.v0(...)` and casts them to `ft3` before passing them on. The same holders also reach `wv2`, `xv2`, `ue` and `u00`. Meanwhile other code uses `ValueState`, `MutableValue` and the aliases `MutableValueState` and `TextFieldState` for the same idea. I am standardising on `androidx.compose.runtime.MutableState` and dropping the indirection. For `ew2` that means importing `MutableState` and retyping those three parameters as `MutableState<Any?>`.

I am not adding another typealias, because aliases are what caused the drift in the first place. I also will not narrow the type to `Boolean` or `DnsProvider?` here, because the callers still create untyped holders and cast them. The change only renames types, so behaviour should not move. The casts at the creation sites, the constructors of the other classes, and the removed aliases all have to change together, and any remaining `ft3` use still needs a search. A compile of the whole module, plus the existing dialog open and close flows behaving the same, is the main check.